Several test classes for the mall and Me screens each keep their own private copies of the same small view helpers: reading a TextView's text, finding the first view of a class, finding the next started screen, locating the mall fragment's view, and picking a goods-page row by type. The copies drift apart and clutter the tests. Rows near the bottom of a long list are also sometimes not bound, so a lookup fails even though the row exists. I want these helpers shared in one place, and I want a reliable way to reach any row, footer included.

Right now the shared test robot, AppRobot, has a private withText that walks a view tree and returns the first TextView whose text matches exactly. It also has a row helper that asks a RecyclerView for the holder at an adapter position and throws if the list shows no such row. Everything else is written locally in each test class. J43MeShoppingTest, for example, carries its own two text overloads (one for an Activity, one for a View), a goodsRow that searches the decor view for a list backed by GoodsDetailAdapter, and a collectLists walker. The J32 and J34 tests probably have their own find, next and mall helpers too, because they import Dialog, ViewGroup, ShopFragment and similar types only to support them.

The row-binding problem has a clear cause. row only finds holders the RecyclerView has already laid out, and in the test environment the list's height is whatever the layout gives it. Later rows and footers are therefore often never bound. My fix is a separate rowOfWholeList. It measures the list at an exact width of 1080 and an AT_MOST height of 20000, then lays it out at that size and asks for the holder. With that much room, every row in these test fixtures should be bound, footer included. I am keeping the existing row as it is rather than changing it. Some callers may rely on the list's real size, and goodsRow still goes through row. Forcing a relayout inside every lookup would also change what those tests check. An explicit, separately named helper makes the choice visible at each call site. If rowOfWholeList still finds nothing it throws "no row" with the position, so a failure stays loud.

For the rest, I move the helpers into AppRobot as public statics and change nothing else about them. withText becomes public. text gets both overloads. find returns the first view of a class in a depth-first walk, v itself included, or null. rowWith returns the shown child of a list that contains the given text. next wraps getNextStartedActivity and fails with the activity's simple name when nothing was started, which is better than a null pointer exception further down. returnResult waits until the child is finishing, checks that again in case the wait timed out, and then passes the child's result code and intent back through receiveResult. pages reads the count from the ViewPager inside a Banner and returns 0 when there is no pager or no adapter. meTab logs in and switches to the fifth navigation tab. mall looks for the ShopFragment and fails if it is missing. goodsRow and collectLists move over unchanged.

I use fully qualified names for the new types so that AppRobot's import block does not grow with support-library imports that only these helpers need.

Each test class then switches to static imports. I remove the local copies and the imports that only those copies used, and change the calls that need full layout to rowOfWholeList. In J34 that means the cart's shop and item rows. In J32 it means the platform-activity, activity, goods and hot-label lists.

No dedicated test is needed for the helpers themselves. The existing J32, J34 and J43 flows cover them, and they should pass unchanged in what they assert. That includes the cart count going to "2", the platform activity id "962", the activity id "961", and the first hot label "苹果". Rows that sit low in a list are now bound reliably.